The SIP service tests only check traffic that never happens at the hotel. Today they call the peer test user and expect the PBX to answer. They dial an arbitrary unregistered extension to see a call end. They send an INVITE straight to the phone's own contact address, skipping the PBX. The tests should instead cover what guests and staff actually do: calling the front desk at 1000, texting a guest's phone number, calling someone who has signed out, and receiving a call routed through the PBX. That last call should ring, be cancelled, and be logged as missed from the right caller.

Today callIsConfirmedThenHungUpAndLoggedAsOutgoing places a call to peerUser and waits for STATE_CONFIRMED. It relies on the PBX answering a call to a registered user, and the shared support class still describes it that way. callToUnregisteredNumberEnds dials "39999" and checks only that the call reaches STATE_DISCONNECTED and that pref_call_prog is cleared. unansweredIncomingCallCountsAsMissed calls contactOf(me), parses host and port out of the PBX's Contact, and sends INVITE and CANCEL straight to the phone. So the PBX never routes that call. None of these tests match how the PBX should behave in the hotel, so I am re-anchoring them on real numbers and real routing.

For the outgoing call I dial the front desk, "1000", and check three things: lastcall_number, the in-progress flag, and a log row with CALL_NUMBER "1000" and CALL_TYPE 2. This assumes the PBX answers 1000 whatever the test user is called, which probably holds; the unique me is kept only because the PBX is shared. The signed-out case needs to be a real sign-out, not a made-up extension. So I first REGISTER peerUser with a Contact pointing at the peer socket and expires=0, then call peerUser and expect STATE_DISCONNECTED with pref_call_prog cleared.

Unregistering means sending a REGISTER with extra headers. contactOf already builds a REGISTER by hand, so I split it. A new helper, registrar(user, headers), builds the REGISTER, inserts the given header lines before Content-Length, sends it to PBX from the peer socket, and returns the raw reply. contactOf then calls it with no headers and pulls the Contact out as before. I prefer this to a second hand-built REGISTER string, which would duplicate the Via, Call-ID and CSeq assembly.

For the incoming call I send the INVITE to PBX, not to the phone's contact, and still expect a 180 back. Before cancelling, I wait for call 0 to reach STATE_INCOMING. Without that wait the CANCEL could overtake the ring on the app side, and the test would pass or fail by timing. After the missed count reaches 1, I check the first log row: CALL_NUMBER should be peerUser and CALL_TYPE 3. This pins down that the caller's identity survives the PBX hop. The CALLLOG notification check stays.

Texting a guest is a new case. I register the peer socket at the PBX as "bob", switch the account to "alice", and idle the main looper so the re-registration settles. Then I send "hi Bob" to "5557654321" on account 1 and expect the text at the peer. It should carry From sip:15551234567@ and end with the body. So the PBX should probably map alice's account to her phone number and the guest number to bob. That mapping needs a look on the PBX side before I rely on it. I put the received text into the assert message so a failure shows what arrived.

Other files move with this. CallsTestSupport has to hold the bound ISipService, and it gains callInProgress. Its calls helper now hangs up every live call while polling: a call is logged only when it ends, and the PBX answers numbers no app registered. The home and staff-dialer tests switch to "1000" and assert that no call is left after end call. What the tests must pin down is the log number and type for each case, the sender identity on texts, and that a signed-out user's call ends.